The GUI tests for the master screens each carry their own way of opening a screen from its menu item and selecting a record by its code in the list. RegionMasterTest has private helpers for this. CustomerMasterTest writes the row-scanning loop out by hand in two tests. The logic is the same in every copy, so a fix or a new master-screen test means repeating it. I want one shared way in the test driver to open a master screen with a given code already selected, and to find a row by code, so that every test gets it from the same place.

Right now RegionMasterTest has a private select(code) that calls FormDriver.open with the menu item name, looks up masterTable, finds the row and calls setRowSelectionInterval. It also has a private row(table, code) that scans column 0 for the first matching code and returns -1 if none matches. CustomerMasterTest copies the same idea inline twice. Its loop keeps going after a match and selects every matching row in turn, so it ends on the last match, not the first. Codes should be unique, so that probably makes no difference in practice.

I'll put an overload open(menuItemName, code) and a public row(table, code) on FormDriver, since FormDriver already owns open and find. That beats a shared base class or a utility beside each test, because every test reaches FormDriver already. The region test then calls FormDriver.open("regionMasterMenuItem", "T6S") in both tests and uses FormDriver.row in its final assertion. Its private helpers go away, and the customer tests use the overload too. FormDriver needs a JTable import.

There is one edge case. If the code isn't in the list, row returns -1 and setRowSelectionInterval(-1, -1) will most likely throw. That surfaces a missing fixture early instead of quietly editing nothing, which is fine for a test. Both region tests should still pin down the same behaviour as before: a cancelled edit shows the stored description, and a refused duplicate add leaves "T6 Stored" in the table. These same tests run alongside the BaseForm edit change, which no longer calls rowSelectionChanged, and the Customerdiscount equals cleanup, so they need a run against those too.